The Mine screen's log upload still calls the log manager by its old method names, and those calls are being reworked. Tapping upload must still send the logs, show the result toast and close the dialog. Afterwards the manager must be ready again, on success or failure, so later taps work.

Right now the upload tap shows `UploadLogDialog` and calls `logManager.upload` with a success callback, a failure callback and `null`. Each callback logs through `BizLogOwner`, shows a toast, calls `logManager.clear()` and dismisses the dialog. The log manager's interface is being reworked in other files. Starting the work is probably now `load`, taking the same two callbacks and third argument. Getting back to a usable state is probably `start`. So this call site has to follow those names, or it stops compiling or calls the wrong thing.

The key thing to keep is the reset on both paths. The existing comment explains that a failed upload must not leave the manager stuck loaded and block later taps. So `start()` goes in both callbacks, before `dismissDialogOf`. I still need to check whether `start()` really means "return to idle" and not "begin another load". The comment's word "cleared" may also need rewording to match. A test should check that the dialog closes and a second tap triggers a fresh load, after both a success and a failure.